In the base web screen, once a page load fails the WebView is hidden and the "网络异常，请稍后再试！" notice stays up for good. That happens even if a later load succeeds, so the user is stuck on the error view. A new page load should bring the web content back.

Right now `onReceivedError` hides `bd.webView`, shows `bd.noData.noLiner` and sets the network-error tip. The comment there says it plainly: nothing in this class makes the WebView visible again afterwards. So after one failure, a reload or navigation can finish loading but stays hidden behind the error layout. The fix that fits is to undo that state when a new load begins. In `onPageStarted` I set the WebView to VISIBLE and the noData layout to GONE, and I update the comment in `onReceivedError` to say that the next page start restores visibility.

I prefer `onPageStarted` over `onPageFinished`. If the new load fails too, `onReceivedError` should fire after the start and hide the WebView again. That ordering is probably what the WebView does, but it is worth confirming. Resetting on finish could instead wipe out an error that was just shown.

A test should fail a load, trigger a successful one, and check that the WebView is visible and the error layout is gone. It should also check that a second failure still ends on the error view.